The generated binding classes, PlaylistDetailContentBinding among them, declare their constructor and their field-change override with the unclear types Z.c_2 and Z.a_2. They should use the standard AndroidX data binding types. That way the signatures read clearly and line up with the rest of the data binding API.

PlaylistDetailContentBinding takes a Z.c_2 as its binding component, and its override z takes a Z.a_2 field holder with an int field id. The override always returns false, since this binding has no bound variables. The parameter roles are plain from their names: a binding component and an observable field holder. The types themselves are unclear, though, and that hides the intent. The matching AndroidX types are DataBindingComponent and Observable. I will import both and swap them in, leaving the bodies as they are, so z still returns false.

This cannot be done in one class alone. z is an override, so the parent PlaylistDetailBinding and the base it inherits from must declare the same parameter type. The super constructor call also has to accept a DataBindingComponent. The other bindings, such as ButtonPanelBinding, ImageCardBinding, DualViewBinding and PhotoBinding, move in the same step. Every site that constructs these bindings still needs a look, to make sure it passes a compatible component. A compile of the whole module is the real check, plus a test that z returns false for any Observable and field id.